Every feed builds its string provider through a different ProviderFactory method, such as createRmsProvider, createNitroProvider, createStringProvider, createProvider, createCachableProvider or create. URL builders also reuse a generic build or buildUrl name with overloaded arguments. This makes callers hard to read and easy to wire wrongly. The factory should offer one uniformly named entry point for string providers, and each URL-builder call should say which kind of URL it produces.

In CategorySearchMostPopularFeed the constructor wraps ProviderFactory.createRmsProvider(feedContext, true) in a RawRmsProgrammeTransformer and then a BlockingCache. Both request helpers call an overloaded build on the most-popular URL builder. prepareGenreRequest passes a page and a String[] of genres, and prepareFormatRequest passes a page and a single format string. The overload choice comes only from the argument type, so the reader has to look at the parameters to tell the two requests apart. The factory has the same problem: a method per flavour, all returning a CachableProvider<String>. I'm converging on ProviderFactory.stringProvider, with overloads for (context), (context, flag) and (context, flag, properties), and across all feeds I'm giving each builder method a name that says what it builds. In this file that means forCategories and forFormat. Renaming rather than adding aliases leaves the API with one way to do each thing.

The RMS headers still travel through createRequestWithCustomHeaders with RmsServices.getRmsApiRequestHeaders, and that part stays as it is. I need to check that createRmsProvider really did nothing beyond what stringProvider(context, true) does, or RMS fetches could change. Every other feed, the factory itself, and the builders must be updated together for the build to pass. The StationsFeed move to getCacheStore is part of the same sweep. A test should confirm that forCategories and forFormat return the same URLs the old build overloads did for the same page and inputs.